In the login-switch flow, the email form has no way to tell the surrounding screen which page it is on: checking the account, signing in, or registering. The host UI cannot react to these page changes, for example to update the title, back handling or layout. The shared email view model should expose these page changes so observers can follow them.

EmailViewModel already carries the email flows: sending verify codes, modifying and resetting passwords, checking passport accounts, and validating codes through CheckUtil. It does not publish which step the login-switch email form is showing, so the hosting page has to guess. I will add a lazily created NoStickyLiveData of LoginSwitchPageChangeOptions. The doc comment will state the page numbers: 3 for check, 4 for sign in, 5 for register. I use the non-sticky variant on purpose. A page change is an event, and a new observer, for example after a configuration change, should not replay an old transition and push the UI to a stale page. Creating it lazily keeps view models that never enter the login-switch flow from paying for it.

The options type lives in the base model package, and the code that posts and observes these values is in other files. Those parts still need to be checked so that they use the same page numbers. A test should confirm two things. Posting an option reaches an active observer. An observer that subscribes after the post does not receive the old value.